Three things in the form screen are broken or missing. When a linked table passes a single bound field, that field's value is dropped, because it only gets copied when there are several. After a file upload that returns a map of values, the form forgets which bound fields the user had already changed. And a failed upload closes the progress dialog without telling the user anything. I want all three fixed so values survive and the user always gets feedback.

When the intent carries "f_table_bind_fields", the code copies each comma-separated name's extra into the current form values and display values. It only does this if the string contains a comma, so a single field name is skipped. The real condition should be "non-null and non-empty", and splitting on "," already handles the single-name case. In the upload success path, when fileValue is a map, each key is put into the form values and then the values are replaced with Utils.reformatTypes(...). That step probably resets or clears Session.getCurrentModifiedFBinds(), so the fields the user edited lose their modified flag. I'm not sure it does, and I should check reformatTypes or setCurrentFormValues to confirm. Either way, I'll copy the modified keys into a list before the call and mark each one "true" again afterwards. Copying into a new list keeps me safe if the map gets cleared or replaced.

In the failure callback, the upload id is reset and the dialog is dismissed, but nothing appears on screen. I'll show a short Toast using the translated "toaster.An error occured" key, which keeps it in line with how other messages are localized. Tests should cover a single bind field being copied, an empty string being ignored, the modified-bind flags surviving a map-valued upload, and a failed upload showing the toast.